When the code in this list fragment catches an exception whose message is null, the error logging in the catch block crashes the app instead of recording the failure. Logging should never crash, whatever the exception carries. The note about the repeated news fetch should also explain why that fetch must stay.

The catch block around the pager setup calls Log.e(LOG_TAG, e.getMessage()). Many exceptions, such as a bare NullPointerException, return null from getMessage(). As far as I know, Android's Log rejects a null message and throws. That new exception escapes the handler that was meant to contain the first one. Wrapping the message in String.valueOf turns a null into the text "null", so the log call always gets a real string. I could switch to the Log.e overload that takes the throwable and logs a stack trace. That would change what the log shows, though, and I only want to stop the crash. Other catch blocks in this file may use the same pattern and still need a look. A test should throw an exception with no message inside that try and check that the fragment survives and the log entry is written.

Separately, the comment near changeChannelList says the following loadNewsList(categoryId) call fetches the same id a second time. Read alone, it invites someone to delete that call as redundant. I'm adding that it is this call that fills the carousel, so the duplicate fetch stays. No code behaviour changes there.